In XmlTreeParser's event loop, the END_TAG and TEXT branches use meaningless local names such as obj2, parent2 and obj3. These make it hard to see which node or value is being fetched. Rename them so the parsing logic reads clearly, with parsing behaviour unchanged.

Right now, on END_TAG the loop reads currentNode.get(parentKey) into obj2. It narrows that to an ArrayMap called parent2, asserts it is non-null through MathUtilsKt.debugAssert, and moves currentNode up to it. On TEXT it reads currentNode.get(textKey) into obj3 and narrows it to a StringBuffer. A fresh buffer is created and stored when that is null. The numbered names hint at sibling locals elsewhere in the switch and say nothing about what they hold. I'll call them parentValue and enclosing for the END_TAG branch and textValue for the TEXT branch. Keeping the existing text variable avoids clashing with names in the other branches.

This is a pure rename, so the instanceof checks, the assertion and the assignments keep the same order and meaning. The root edge case stays as the comment describes: an END_TAG at the root finds no parent and trips the assertion. Existing parser tests should pass untouched. They should still cover nested elements and text split across child tags that collects into one buffer.